When the invoice picker's search fails, for example because the device is offline or the server returns an error, the user just sees a list stuck loading with no feedback. The picker should report offline and general errors for first-page searches so the UI can tell the user what went wrong.

Right now the search pipeline inside switchMap sets results to a first-page loading state, calls repository.searchInvoices with page 1, and swallows any failure with onErrorResumeNext(Observable.empty()). Swallowing is needed so one failed search doesn't kill the outer stream of search terms, but it means the observer never leaves the loading state. I want to keep that resume-with-empty and add a doOnError just before it. It posts an offline resource with code 1 for NoConnectivityException. For other errors it logs via Timber and posts an error resource carrying the message and code 1. I skip InterruptedIOException because it probably comes from switchMap disposing a stale request when the user keeps typing, and that shouldn't surface as an error.

The chain runs on Schedulers.io(). The switchMap lambda and doOnError may both run off the main thread, so results.value is unsafe there. I'm switching the loading emission to postValue as well, and the new error emissions post too. A test should check that offline, generic, and interrupted failures produce the expected resource (or none), and that the stream keeps serving later queries afterward.